Log tags across the SDK are single letters like "q", "c" or "b", with several classes sharing the same letter. That makes logs hard to read and filter by class. Method names also carry a stray "2" suffix, such as getNetworkOperatorName2. Tags should name their class, and the methods should have clean names.

In ViewUtils the TAG constant is the literal "q". It tells a log reader nothing, and many other classes use the same kind of one-letter value, some of them clashing ("b" appears in StringsCache, EventBulk, DefaultPanelView and HtmlFiveWebView). I plan to derive each tag from the class itself with getSimpleName(). That keeps the tag correct if a class is renamed and avoids hand-typed strings drifting again. Writing the class name as a literal would also work, but it repeats the same mistake-prone pattern. One caveat: two classes are both called SdkManager, so their tags will match. That is acceptable, but it is worth knowing.

The method getNetworkOperatorName2 has no sibling it needs to be told apart from here. It becomes getNetworkOperatorName, and its "unknown" fallback stays the same. Every caller has to follow the rename, for example the carrier lookup in HtmlViewWrapper, which has its own "2"-suffixed ad-control methods to clean up as well. A compile of the whole project catches any missed caller. A test should check that getNetworkOperatorName still returns "unknown" when the lookup throws.